The model classes, TourLevel among them, map their JSON keys through the in-house lib.json.mapping annotation. We want them to be read and written by Gson instead, with every existing key name, including odd ones like "idCustomTourLevel", still mapping to the same field.

TourLevel declares public fields: levelId, name, number and description. Each carries a JsonField annotation holding its JSON key. levelId is the one whose key differs from the field name ("idCustomTourLevel"). Once Gson does the parsing, JsonField is ignored, and levelId would silently stay 0. The other fields match their keys by name, but I'll annotate them all the same, to keep the explicit mapping uniform. Gson's SerializedName takes the same string argument, so the change is one-for-one. I'm keeping the field names, types and setters as they are. The Javadoc notes stay true under Gson: a missing "number" still reads as 0 because the field is a primitive int.

The same swap has to happen in every model class that imports JsonField: the panorama, device-state, logo and link classes. It probably also reaches UploadRecord, since PanoUpload relies on its annotations. Nothing here shows where parsing is called or whether Gson is already a dependency, so the parser setup and the build file still need a look. A test should parse a sample TourLevel payload and check that levelId comes from "idCustomTourLevel". It should also check that a missing "number" gives 0, and that serialising writes the same keys back.